The app has no way to learn that a newer version exists, so users keep running old builds. Let the address of the update information be configured in settings. When that address is left blank, the app should not look for updates at all.

SettingsRepository keeps each preference behind a private key constant and a property that reads and writes SharedPreferences with apply(), as it does for intensity min and max. The update checker looks up this address through SettingsRepository.get().updateInfoUrl and skips any lookup when it is blank. So I add one more string property in the same style, under a new key "update_info_url". Its default is the empty string, and a null from getString also becomes empty. That way "not configured" and "blank" are one case, and the checker's isBlank test covers both. I prefer this to a hard-coded address because the server then stays a per-install choice.

A test should pin down three things. Reading the property on fresh prefs gives "". A written value reads back unchanged. Writing blank turns the checker off. Whatever settings screen exposes this field probably still needs a look.